The end-of-match result handling in the Co Tuong actions, and in the Caro, Chess and block-game table handlers, reads the per-player result record through a generic bet-entry type whose fields are named `value`, `row`, `count`, `col` and `flags`. Those names say nothing about what they hold: player id, money delta, score delta, level-percent change and avatar/rank. The same applies to the chat panel's auto-close flag and to the field the time-left loop writes. The behaviour is correct, but the code is hard to read and easy to get wrong. I want these names to say what the data means, with no change in behaviour.

Today, applyResults walks the results vector and casts each element to BetEntry. When `value` matches GameApp.user.id, it adds `row` to the user's money and adds `count` to the score, clamped at zero. It then finds the matching Player in CoTuongTableScreen's players. For that player it copies the name into `label` and the rank into `flags`, computes `col` as `count * 100 / player.progress.threshold`, updates the score with the same clamp, and adds `row` as money. Elsewhere in the file, the time-left loop stores host and guest time into `playerInfo.index`, and the table setup sets ChatMenuPanel.autoCloseEnabled. None of these names match what the code does with them. A bet entry reused as a game result is the worst of them.

I'm giving the result record its own type, PlayerResult, with fields `playerId`, `moneyChange`, `scoreChange`, `levelChange` and `avatarId`. `label` keeps its name. I'm renaming the time field to `timeLeft` and pointing the auto-close flag at ChatInputField. I could have added comments explaining what each BetEntry field means. That would leave the cast and the misleading names at every call site, so I'm not doing it. This is a rename only. The arithmetic stays exactly as it is. The level percent is still computed from the threshold before the score update. Integer division still truncates. Score is still clamped at zero while money is not. The divide still assumes a nonzero threshold.

The same record is consumed in CaroActions, ChessActions and TableHandler, so all three get the matching renames at once. The code that builds these vectors from server messages probably also constructs BetEntry objects and still needs a look, since the casts will fail if it hands over the old type. A test should feed a result list into applyResults and check three things: the user's and player's money and clamped score, `levelChange` for a case like 50 on a threshold of 400 giving 12, and that `label` and `avatarId` are copied from the matching player.